The members injector for SignUpActivity, and its siblings for the Resolve and UnResolve activities, are written against types with unclear one-letter names instead of the usual dependency injection and RxJava types. It is hard to tell what they implement or hold, and they do not line up with the standard injector and provider interfaces the rest of the app's wiring probably expects. I want each injector declared as a standard members injector for its activity, holding standard providers and a real composite disposable. Their behaviour and signatures should otherwise stay the same.

Right now SignUpActivityMembersInjector implements b<SignUpActivity> and keeps two public fields typed a<f.a.l.a> and a<ApiViewModelFactory>. The constructor and the static create factory take those two providers in that order, disposable first and factory second. The static injectCompositeDisposable takes an f.a.l.a and assigns it straight to instance.compositeDisposable. The class works, but from the names alone I cannot tell what b, a or f.a.l.a are. From how they are used, they are most likely the members-injector interface, the provider interface and RxJava's CompositeDisposable. Anyone reading or wiring these classes has to guess that.

I will switch to the real types: dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I could keep the short names and add comments, or put adapter wrappers around them. Neither removes the confusion, and wrappers would add a layer every caller has to convert through. I am changing types only. The constructor and create argument order stays the same, the field names stay the same, and injectCompositeDisposable still assigns the exact instance it receives.

The same edit applies to ResolveOne, ResolveTwo, UnResolveOne and UnResolveTwo. Several other places still need a look: the declared type of compositeDisposable on each activity, any component or module code that calls create, and any remaining use of the short names. All of these have to agree with the new types, or the build will break.

A test should confirm three things. After injectMembers, both fields are filled from their providers. injectCompositeDisposable stores the given instance unchanged. create returns a MembersInjector that behaves the same as calling the constructor directly.